The driver app opens its "kabitdriverpreferences" store with a bare 0 as the mode in several screens, DutySettings among them. Permission checks elsewhere are also compared against raw numbers. Someone reading the code has to know what those numbers mean. The wanted result is that these calls say what they mean through the platform's named values, with behaviour left exactly as it is today.

In DutySettings, onCreate stores the result of getSharedPreferences("kabitdriverpreferences", 0) in the sharedPreferences field. getDutyApply and getDutySetting each make the same call again and throw the result away. The 0 is the private mode, so I replace it with MODE_PRIVATE. That name is in scope because the class extends AppCompatActivity, so no import is needed. The value is unchanged, so the file name and mode stay the same, and anything saved under those keys, such as "udikey", still reads back. The two discarded calls in getDutyApply and getDutySetting look redundant. I'm leaving them in place and only naming the constant, because this task is about readability, not removing calls.

The same 0 appears in Notificationdetail, ReferralHistory and FacerecognizerActivityLogin. In FacerecognizerActivityLogin the extra local zxc can reuse the already-open preferences field. The permission checks in that activity and in LocServ use raw 0 and -1. Those become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, with the operators left exactly as they are, so != -1 becomes != PERMISSION_DENIED rather than == GRANTED. LocServ needs the PackageManager import. I still need to check whether FacerecognizerActivityLogin already imports it. Since nothing observable changes, a test only needs to confirm that values written under "kabitdriverpreferences" are read back the same, and that each permission branch triggers under the same grant state as before.